When the device turns, several browsing screens seem to come back with their content doubled. The subcategory screen and the similar-pictures screen should each show exactly one list after being recreated, and the similar-pictures list should still hold all of its results. Separately, opening the portfolio screen with no author given should simply close that screen instead of running on with nothing to show. Both problems make browsing feel broken after an ordinary rotation or a bad link, so the browse tests need to cover them.

The browse tests already drive SubcategoryActivity and SimilarPaidImagesResultActivity through Robolectric and check what they show, using the existing results helper and assertAllPages. They never recreate a screen, though. The screens probably add their list fragment unconditionally in onCreate. When the system restores saved state, the fragment manager brings back the old fragment, and then a second one gets added on top. Neither test looks at how many fragments exist, so nothing would catch a doubled SubcategoriesFragment or SimilarPaidImagesResults. The portfolio case is similar. Nothing tests PortfolioActivity started with an empty Intent, and the screen probably goes on to query or lay out an author that is not there.

To simulate rotation I'll use the shared HomeScreenTest.recreate helper that the other suites are adopting. It pauses, stops, saves instance state into a Bundle and destroys the activity. Then it builds a fresh activity of the same class with the same intent, calls setup with the saved bundle and settles the host. This follows the real system path more closely than calling recreate() on the activity, and all suites then turn the device the same way. For the count I'll add a small count helper in BrowseTest. It walks getSupportFragmentManager().getFragments() and counts instances of a given class. That fits the existing per-suite helpers better than a new shared utility, though DownloadTest inlines the same loop.

The similar screen needs more than a count. The single list left after recreation must still be populated. So I'll assert assertAllPages(results(turned), 41) on the recreated activity, reusing the figure the existing similar test relies on. The subcategory screen is built from the existing category("6", "Abstract", false) intent. I call Host.settle() after setup so loading completes before the state is saved. Otherwise the count could pass simply because nothing had loaded yet. For the portfolio, the check is just that isFinishing() is true after setup with a bare Intent. That states the behaviour without assuming how the screen decides it.

The tests need imports for SubcategoriesFragment, SimilarPaidImagesResults and ActivityController. The production screens probably have to change too. They should add their fragment only when there is no saved state, or look it up by tag first. PortfolioActivity should finish early when the author extra is missing. The sibling suites for downloads, the home screen's background gallery and the licence dialog cover the same rotation concern for their own screens.